The interstitial loader that MainActivity and ShowFragmentCallback use is typed as an unclear class `t` from the emoji2 package. Its fields `s`, `t`, `u` and `v` are untyped, so each caller has to cast them back to the ad, activity, host and prefs, and reload goes through a bare `f()`. Nobody can tell what the object holds or whether the casts are sound. I want the interstitial loader to be a readable, strongly typed part of the interstitial package, so the show/dismiss flow and the tests can be read and changed without guessing. Behaviour must stay exactly the same.

Right now MainActivity keeps `interstitialLoader` as a `t` and creates it with `new t(this, this, launchPrefs)`, then calls `f()` to load. When a fragment is shown under the online branch, it reads `t1.v` cast to LaunchPrefs to get the "inter_ad_display" timestamp. It checks `t1.s != null` for readiness, casts `t1.s` to InterstitialAd to show it with `(Activity) t1.t`, and falls back through `((MainActivity) (InterstitialHost) t1.u).showFragment`. ShowFragmentCallback repeats the same casts on dismiss. The logic works, but the types live entirely in the casts, and the `Activity` and emoji2 `t` imports exist only to support them.

The fix I want is a small named class in the interstitial package, next to InterstitialHost and ShowFragmentCallback. It gets typed fields: `ad` as InterstitialAd (mutable, since it is set on load and cleared on dismiss), plus final `activity`, `host` and `launchPrefs`. It also gets a `load()` method that calls `InterstitialAd.load` and stores the result in `onAdLoaded`. I could instead leave `t` in place and add typed getters, but that keeps a loader the app depends on sitting in the emoji2 package under a meaningless name. Moving the fields to their real types removes every cast on the loader's fields at the call sites. Keeping `host` typed as InterstitialHost, rather than MainActivity, also drops the double cast in the fallback path, since InterstitialHost already declares `showFragment`.

The behaviour has to stay identical. The interval check stays `System.currentTimeMillis() - lastDisplay > AppConfig.interAdInterval`, with the default 0 letting the first attempt pass. An ad is shown only when both `canTryShow` and `isAdReady` hold. Otherwise the fragment is shown at once and a reload is triggered. The content callback still gets set through the `hk` cast inside the existing try/catch before `show`. On dismiss, ShowFragmentCallback still writes the time, nulls the ad, shows the fragment through the host and calls `load()` again. One thing to check is that the `onAdLoaded` assignment inside the anonymous callback writes to the loader's `ad` field, so it does not shadow it. The test for "next ad loaded" depends on that.

Other changes follow from this. ShowFragmentCallback's field and constructor switch to the new type and it drops its LaunchPrefs and emoji2 imports. MainActivity loses the `android.app.Activity` and `androidx.emoji2.text.t` imports. The tests that read `interstitialLoader.s` have to read `.ad`. I still need to look for any other references to `t`'s fields elsewhere in the project before deciding whether `t` can go or must remain for other callers.

The tests should pin down three things. First, after launch with connectivity the loader's `ad` is non-null. Second, when an interstitial is shown and then dismissed, "inter_ad_display" falls between the time before and after, `ad` is null right after dismissal, the waiting fragment is found by its tag once idle, and `ad` is non-null again after the reload. Third, when the interval has not passed, the stored time is unchanged, the fragment still appears, and an ad remains loaded.